The client that carries only the global interceptors still verifies certificates and host names normally, but its type constant, factory function and Retrofit property are named as if it skipped that verification. Readers and reviewers are misled about what it does. The names should describe its real behaviour, and an unused leftover list should go.

Today `DGOkHttpManager.Type.IGNORE_VERIFIER` is documented as "global interceptors only, certificate and domain checked as usual." `createCertificateIgnore()` builds an OkHttpClient with the usual connect and write timeouts. `DGRetrofitClient.ignoreVerifierRetrofit` lazily builds a Retrofit on top of it and caches it in `mRetrofitClients` under that type key. The `SSLSocketClient` javadoc already says no client uses the accept-all trust manager. So the only problem is naming: each identifier suggests verification is bypassed when it is not. `mCertificateIgnoreList` is also declared in the manager and is probably unreferenced. I need to confirm that with a project-wide search before deleting it.

I'm renaming outright to `GLOBAL_ONLY`, `createGlobalOkHttpClient()` and `globalRetrofit`. I'm not keeping deprecated aliases, because an alias would keep the misleading name in circulation. That means every caller of the old property and function has to be updated, and so does the `@StringDef` list and the javadoc reference in `SSLSocketClient`. The constant's string value changes as well. It is probably only used as an in-memory map key, but that still needs a look. A test should pin down three things. `globalRetrofit` returns the cached instance. Its call factory carries just the global interceptors. The client keeps OkHttp's default hostname verifier and socket factory.